The Icelandic string class `FormField` uses several method names that differ from those the other locale classes use for the same strings, such as sign-in-in-progress, "with child seat", new version available, registration, delivery truck, processing and log out. It should match the shared names so it keeps implementing the common strings interface and every locale resolves the same keys consistently.

`FormField` implements `LocalizedStrings` and overrides `signIn`, `childSeat`, `updateAvailable`, `registration`, `courierService`, `processing` and `signOut`. The Arabic, Chinese, Urdu and Sinhala classes are moving to `signingIn`, `withChildSeat`, `newVersionAvailable`, `register`, `deliveryTruck`, `processingLabel` and `logOut`, so the interface probably now uses these names. If so, the old methods here would no longer override anything and `@Override` would fail to compile. Renaming each method in place and leaving the Icelandic literals alone is the smallest fix. Adding aliases would leave two names for one string.

A few cases need care. The new name `signingIn` implies a progress message, but the Icelandic text "Skrá þig inn" reads more like a plain "sign in". Arabic uses "شاحنة توصيل" for `deliveryTruck`, while the Icelandic "Sendlaþjónusta" means courier service. I'm only renaming and not retranslating, so I'll leave these texts as they are and flag them for review. I still need to check whether any callers use the old names. A compile of every locale against the interface should confirm that nothing is left over. A test should check that each renamed getter returns its existing literal unchanged.